Activity-result handlers across the app compare the result code against a bare -1 to detect success. That magic number is easy to misread and to get wrong. The checks should express "result OK" by its meaning, uniformly in every handler, with behaviour unchanged.

In UploadPickerListener the image-picker callback casts its argument to ActivityResult. It acts only when getResultCode() equals -1 and getData() is non-null. Then it logs and reads the "url_list" string array extra. The nearby comment has to explain that -1 means Activity.RESULT_OK. The same literal is repeated in many other result callbacks, some with == and some with !=, and a reader has to know the convention in each one. Using the framework constant Activity.RESULT_OK removes the guesswork, and since it is -1 the logic does not change.

I could define a local constant or a helper. But the platform constant is the canonical name and needs only an android.app.Activity import. So I import it in each affected file and substitute it in every comparison, keeping the existing null-data checks and the != form where a handler returns early. No new test is needed. Existing tests, if any, should still show that OK with data proceeds and that cancelled or data-less results do nothing.